The listener callbacks in the settings screen use meaningless parameter names. The back-key handler takes a bare `i`. The two seek-bar callbacks take `i` and `z`, and the hints switch callback takes `z`. Anyone reading or changing this code has to look up the Android interfaces to learn what each argument means, and that slows down review of logic that already has subtle points, such as progress 0 standing for a count of 1. The callbacks should read clearly on their own, with parameter names that match the framework's meaning, and their behaviour should stay exactly the same.

SettingsFragment implements four anonymous callbacks. The View.OnKeyListener reacts only on ACTION_UP and navigates back when the key code is KEYCODE_BACK. Two SeekBar.OnSeekBarChangeListener implementations add one to the progress, update txtTwinNumber or txtRootNumber with countOne or countFormat, and store the value through AppPreferences.setGameSetting with slot 2 or 3. The CompoundButton listener passes the checked state to AppPreferences.setHintsEnabled. All four bodies refer to their arguments as `i` or `z`, and that hides the fact that the seek-bar `i` is a zero-based progress and the switch `z` is the new checked state.

I will rename the parameters to keyCode, progress, fromUser and isChecked, which match the names used in the Android documentation, and update every use inside the bodies. I could add comments explaining the one-letter names instead, but that would leave the confusing identifiers in place. A wrapper or helper would be overkill for a readability problem. `fromUser` is still unused afterwards. I am renaming it only for clarity and am deliberately not changing the behaviour where the programmatic setProgress writes the stored value back, so the existing comments stay accurate. The sibling onProgressChanged in ValueSettingsFragment gets the same naming, `progress + min`, and so does onSelectionCountChanged in LessonListFragment, which becomes `count`. That keeps the convention consistent across these screens.

Because Java resolves these parameters purely by position, the only risk is a missed reference inside a body, and the compiler would catch that. Neither rename in onProgressChanged shadows a field; `progress` already appears as a local parameter name in the sibling helper methods, and it does not clash with them. Existing tests, if there are any, should pass unchanged. Otherwise a quick manual check is enough: a seek bar at 4 should show and store 5, toggling hints should persist, and pressing back should navigate once.